The resource and texture types carry names that no longer say what they are. Resource lookup sits behind IResourceManager and Resource. The texture atlas is RenderBuckets, and a single sprite on it is Texture. Reload hooks go through ResourceReloadListener. Readers mistake the atlas for a render queue and a sprite for a whole GL texture. I want these types to have names that match their roles, used the same way everywhere: display helpers, model baking, sound loading and the game renderer. The behaviour of resource lookups, stream opening and the atlas getter should stay as it is.

Today DisplayManager hands out the render pipeline under two return types. findResource returns a Resource. getResourceManager and openResourceStream deal in IResourceManager, and openStreamFrom calls getResource and returns null when the result is null. getRenderer returns the game's texture atlas typed as RenderBuckets. The override-mode code also reads a resource through IResourceManager. None of these names describe a provider of resource entries or a sprite atlas, so ModelBaker, the sound JSON loader and GameRenderer all repeat the confusion in their fields and locals.

I am renaming rather than wrapping. The existing ResourceProvider interface only has openStream and findUrl working on string paths, with a return-null-to-fall-through contract. I reshape it to carry getResource, listResources and getDomains, and I put the lookup types behind it: ResourceEntry for a single resource, SpriteAtlas for the atlas, AtlasSprite for a sprite, ResourceListener for reload hooks. In this file that only changes signatures and local types. Bodies, the try/catch in resourceExists and the null check in openStreamFrom stay as they are. The reshaped interface documents absence as a thrown FileNotFoundException, even from getResource. So how the null check and the resourceExists catch interact with that still needs a look, and I will not change behaviour here.

What else moves: anything that used the old string-path ResourceProvider, and ResourceLoader probably, has to be updated or removed. ModelBaker's texture map, its particle and face lookups, and the static setClockName and setCompassName calls follow the new names. So do the sound loader's applyTo and listResources loop. GameRenderer also switches its rain helper calls to DisplayManager. A test should confirm that openResourceStream still returns a readable stream for a present location. It should also pin down what a missing location produces today, and check that getRenderer still returns the game's atlas.